The ContentLambda composable wrapper gives its long field and constructor parameter the name key. That name suggests a composition key, but the value is passed as the first argument to O.e_2.b and O.w_2.b, where a content color goes. In one branch, a local named productList holds the state that is passed into C.r_2, and that state reads as content padding. The aim is for these names to say what the values are, with no change in behaviour, so that readers stop misreading the wrapper.

ContentLambda stores a long, a state object, a content function and an int kind. When invoke runs, it branches on kind. In one branch it casts the state to A.H_2, wraps it with the content lambda in a C.r_2 with the constant 4, turns that into a composable under id 1327513942, and passes the long as the first argument to O.e_2.b along with a style. In the other branch it casts the state to K0.I_2 and the content to Function2, then passes the long to O.w_2.b. In both cases the long is the color argument of a content-color provider, not a key. I am renaming the field, the constructor parameter and the locals to contentColor. The A.H_2 local becomes contentPadding, because that is probably how C.r_2 uses it. Naming it productList would point readers the wrong way. I am keeping the local keyValue to keep this step small. It now just holds contentColor.

This is a pure rename, so every cast, call, constant and flag value stays the same. The class comment already warns that a mismatch between kind and the state type surfaces only as a ClassCastException at invoke. I leave that behaviour as it is. The field is public, so any code elsewhere that reads .key has to move to .contentColor, and I need to check callers before finishing. A test should build both kinds and check that the color passed through reaches O.e_2.b and O.w_2.b unchanged.